The custom hostname verifier only checks whether the host name is in the trusted-hosts list. It never checks that the server's certificate was actually issued for that name. Connections to trusted hosts should be accepted only when the presented certificate also matches the host.

Right now `Verifier.verify` ignores the `SSLSession` entirely. The parameter is only null-checked through `Intrinsics`. The result comes solely from an exact, case-sensitive lookup of `hostName` in `TrustedHosts.getTrustedHosts(TrustedHosts.INSTANCE)`. A session for a listed name therefore passes whatever certificate it carries. The fix keeps the list check and adds a second condition that the certificate matches the name.

I could write my own subject-alternative-name matching against the session's peer certificates, but that means reimplementing wildcard and IP rules. The platform's standard verifier from `HttpsURLConnection.getDefaultHostnameVerifier()` already does this. I'll AND it after the list lookup so that unlisted hosts short-circuit, and the exact-match behaviour for subdomains, casing and trailing dots stays as it is.

Tests should cover three cases: a listed host with a matching certificate passes, a listed host with a mismatched certificate fails, and an unlisted host fails. Callers that install this verifier probably need a look in case they relied on mismatched certificates being accepted.